When a BLE device is pairing, configuring or activating, calls to unbindDevice and resetDevice are silently dropped and the caller's ActionResponse is never invoked. Callers wait forever with no signal. Both calls should report a busy error to the response instead, so apps can react or retry.

Right now unbindDevice only forwards to controller.unbindDevice when none of deviceState.isPairing(), isConfiguring() or isActivating() is true. Otherwise it just falls through. resetDevice checks the same three states and returns early. In both busy paths the ActionResponse is never called, and the comments say so outright. Any caller that waits for onSuccess or onError stays stuck, and a spinner or pending operation never completes. I want the busy path to fail fast instead. Queuing the request until the state clears is not the answer, because there is no obvious hook for that and it would change timing in ways callers don't expect.

So in each busy branch I call response.onError(205216, "DEVICE_ACTIVATING"), guarded by a null check, because response may be null. I reuse that code and message for pairing and configuring too, so callers only have one busy code to handle. Other places where this code may already be used probably deserve a look for consistency. I also update both comments. The non-busy paths stay as they are. Tests should drive deviceState into each of the three busy states and assert that onError fires exactly once with 205216 and "DEVICE_ACTIVATING". They should also check that controller.unbindDevice and the reset work are not invoked, and that a null response does not throw.